The populator overloads in SubstitutionImpl (encode, decode and remap, each with and without a capacity) wrap the method reference passed to the caller's consumer in an explicit cast to MappingBuilder. The same pattern repeats in the sibling builder implementations, such as PairSeriesImpl, VertexBuilderImpl and ByteBuilderImpl. The cast adds nothing. It clutters lines that are already long, and IDEs and linters probably flag it as redundant. I want these populator methods written without the needless cast, consistently across the affected implementations. The behaviour must stay exactly the same for every caller that fills a mapping through a consumer.

Each populator overload in SubstitutionImpl calls C.fill with a mode number (1 for encode, 2 for decode, 3 for remap) and either the supplied capacity or DEFAULT. It also passes a lambda that receives the underlying container m and hands the caller's Consumer<MappingBuilder> a view of it. That view is built as m::put, cast explicitly to MappingBuilder. The cast is the only thing I'm touching. The mode numbers, capacities and the rest of the overloads (maps, arrays, iterables) stay as they are.

The cast is redundant because populator is declared as Consumer<MappingBuilder>. Its accept method therefore takes a MappingBuilder, and that parameter already supplies the target type for the method reference. Java resolves m::put against MappingBuilder's single abstract method in both forms. A cast to a functional interface is just another target-typing context, so the compatibility check and the resolved overload of put are the same. The runtime object handed to the populator is identical either way.

I'm dropping the cast rather than trying other ways to make the intent explicit. One would be an intermediate local variable of type MappingBuilder. Another would be changing C.fill's signature so the container itself is a MappingBuilder. The local variable would only move the noise around. Changing fill's contract would touch the shared core that every implementation relies on, which is far more than a cleanup warrants. Plain m::put in the argument position is the idiomatic form and keeps each override on one line.

The edge cases all come down to type inference. The bare reference compiles only if m's static type is known at that point, which it is, since it comes from the functional parameter of C.fill typed by the core's generics. It also needs put on that type to match MappingBuilder's abstract method, either directly or through boxing or unboxing of Character. Both conditions were already required for the cast version to compile, so removing the cast cannot open a new mismatch. The one thing to watch is an overloaded accept, which a raw or differently typed consumer could have. Here populator is plainly Consumer<MappingBuilder>, so no ambiguity arises.

The same pattern lives in the sibling implementations. PairSeriesImpl has casts to DataPoint in addPairs, setPairs and probably prependPairs. VertexBuilderImpl casts s::add to SeriesOptions2 in append and insert, and ByteBuilderImpl casts to ByteSink in appendBytes. Those should change in step so the codebase stays uniform. Other builder implementations probably follow the same template and still need a look. If these classes come from a shared template or generator script, that source needs the same edit, or the casts will reappear.

There is nothing new to test behaviourally. The key check is that everything still compiles. After that, the existing tests that fill a mapping through a consumer should pass unchanged for all three modes, with both the explicit capacity and DEFAULT. A useful test would pin down that a populator calling put on the builder produces the expected encode, decode or remap entries. That would catch any accidental change to the mode number or capacity while editing these dense lines.